The year book screen parses the server's items but never adds any of them to its list, so it shows no rows. Each returned entry should appear as a row, and a row should respond when tapped. Without that, the screen is useless.

In YearBookFragment's response handler, the loop over the JSON "items" array builds a YearBookItem and reads each JSONObject. The item is then dropped, so the fragment's own items list stays empty and the adapter has nothing to draw. The fix is to add each item to YearBookFragment.this.items inside the loop. It has to be qualified that way because the local JSONArray is also named items and shadows the field. The entry's fields still aren't filled from jsonNav. That needs a look before the rows show real content, but getting rows to appear comes first.

The fragment also imports BaseViewHolder from the project's financefragment package. The other adapter-based fragments are moving to com.chad.library.adapter.base.BaseViewHolder so the holder matches BaseQuickAdapter's own type, and I'm doing the same here. A test should open YearBookFragment directly and check that two rows appear. It should then tap the second row and check that a toast mentioning "2" shows.